SizeUpdater holds its sheet state under an unclear type name that gives readers no hint of what it is. It should be typed as the Compose Material3 SheetState so the code reads plainly and matches the other classes that already hold this same state object.

SizeUpdater keeps a sizeState of an unclear type, b0_2, and a targetSize. In invoke it copies the field to a local of that type, then reads the current size through ((d4_2) sizeState.a).a.g(). The result is null when either sizeState or its a field is null. The object is the Material3 SheetState, and the lambdas that hold this state (PeltaVioListLambda, ToolbarLambda, SectionContentLambda, HeaderBackgroundLambda and others) are moving to SheetState too. Keeping the old name here would leave the types out of step.

I change only the import, the field, the constructor parameter and the local in invoke. The cast to d4_2, the null check and the size read stay as they are, so behaviour does not change. This only works if SheetState still exposes the same a field that the cast reads. I still need to check that, and that every caller building a SizeUpdater now passes a SheetState. A test can cover both outcomes: a null state gives a null currentSize, and a real state returns its current size before targetSize is applied.